The methods in InternalParameterProcessor are hard to read because many of their local variables and parameters have names that say nothing about their role: dirs, d100, aray, aan, acti, rrrr, haha, lihai, zuiba, aswd, fgdh, jjjj, pasw, passwo, choos and similar. I want these renamed to short, conventional names, so that the checkWin, isLeapYear, findMax, bankOperation and animalEat6 methods read consistently with the other classes being cleaned up. Every method must return exactly what it returns today for every input. This matters because anyone reviewing or testing these methods currently has to decode each name first.

The logic in this class is simple, but the naming gets in the way. The checkWin methods keep their column offset in a local called dirs. The isLeapYear variants use divisors named d100, fgdh, dgff, jjjj, centurySieve, v1v1v1 and v2v2. The findMax methods take arrays called aray and aan. The bankOperation methods use parameters such as acti, pasw, pas, passwo and choos, and locals such as rrrr, haha, lihai, zuiba, aswd, aswf and fats. None of these names help a reader, and several of them appear in comments as well. The other classes in this cleanup are moving toward arr, year, balance, amount and result, so I will use that vocabulary here too.

This is a rename and nothing more. Every numeric literal, comparison and branch stays as it is. In checkWin1, for example, the guard becomes j + k < size, but the indexing literals 937 and 279 stay where they are. I could also fold k into the array index or give the literals names, but that would change how the code is written rather than what it is called, and it is outside this task. The same reasoning applies to the isLeapYear methods. I rename only the hardest-to-read divisors, to a and b, and leave d4, d400, wes, hdgf and the other names alone, so that each edit is trivially checkable.

Parameter renames do not affect callers, because Java binds arguments by position. Inside each method I still have to check for collisions. animalEat6 already has a local called limit, so fill1 becomes result and not limit. bankOperation6 and bankOperation7 have no existing local called balance, so the parameter can take that name. bankOperation5 already uses balance, so the new names offset and amount do not clash with it. In bankOperation2 the local arr and the new result are distinct. In findMax2 and findMax3 no local called arr exists, so the parameter can take that name. Each renamed identifier has to be replaced at every use in its method. For example, missing the second occurrence of pasw or passwo in an else branch would fail to compile. That is easy to catch, but it needs to be checked.

The comments are part of this. Several of them mention the old names: acti in bankOperation2, pas in bankOperation7, passwo and choos in bankOperation8. They must be updated to the new names, or they will describe variables that no longer exist. The numbers in those comments stay the same, because the behaviour does not change.

Some of the new names do not fully match how the value is used. bonus is subtracted, and limit in bankOperation7 is added in the over-limit branch. The arithmetic stays exactly as it is, but a reviewer may want to look at whether these names fit, separately from this rename.

A test should fix the current outputs in place so that any accidental change in meaning shows up. Good cases are the values the comments already state. bankOperation2(0, 0) returns 253. bankOperation3(0, 0) returns -157. bankOperation7(0, 1000) returns -326. bankOperation8(0, 1000) returns 228. isLeapYear1 is true for 0 and for 350. findMax2 and findMax3 return their sentinels -801 and -211 for null or empty input. For checkWin, a board at the required size with matching cells at the offset columns should still report a win.